In HomeFragment's channel-based activation reporting, the local variable that holds the device data for the upload is named `douyinApp` in both the douyin branch and the guangdiantong branch. It is misleading in the guangdiantong branch, where it has nothing to do with Douyin. It also suggests an app object rather than device identifiers. Readers could easily misread which data goes to which channel. Please give this variable a neutral, accurate name in both branches. Behaviour and payloads must stay exactly the same.

The reporting code branches on `channel`. For "douyin" it builds a `UploadActiveDataBean.DeviceDataBean` carrying the raw `oaid` in the second slot. It then calls `viewModel.uploadDouyinData` twice, once with "active" and once with "active_register". For "guangdiantong" it builds a `DeviceDataBean` with the lowercase MD5 of `oaid` in the third slot and calls `viewModel.uploadGuangdiantongData` twice, with "ACTIVATE_APP" and "REGISTER". Both branches store that bean in a local called `douyinApp`. The name is wrong twice over. The value is a DeviceDataBean, not an app, and in the guangdiantong branch it has no tie to Douyin. It likely comes from copying the first branch.

I'll rename the local to `deviceData` in both branches, since it mirrors the type name and fits either channel. I could give each branch its own name, such as a Douyin-specific one and a Guangdiantong-specific one. Each local is scoped to its own if-block, though, so one shared generic name reads more consistently and cannot clash. Pulling the bean construction into a helper would change more than this needs, because the two branches fill different fields.

Every use of the old name sits in the argument lists of the four upload calls, just after `app`. All of them must change together, or the code won't compile. The declarations and calls stay in the same order, so runtime behaviour is unchanged. No test should need updating. If the upload calls have tests, they should still see the same constructor values for both channels.